The two constructors of ShimmerTabsLayoutBinding name their first two parameters `obj` and `view2`. These names say nothing about what the arguments are, and `view2` suggests a second view when there is only one. Anyone reading the widget or shimmer constructor, or calling it from a generated subclass, has to dig into ViewDataBinding to learn that the first argument is the binding component and the second is the root view. I want both constructors to use clear, matching names for these two parameters. Behaviour must not change.

Right now the class has two public constructors, one per layout variant. The widget variant takes a ConstraintLayout, a ZRoundedImageView, a ZTouchInterceptRecyclerView and similar views. It calls super with the first two arguments and the flag 1. The shimmer variant takes two Guidelines and thirteen ShimmerChildViews and calls super with the same two arguments and 0. Both then assign the typed views to shared fields such as root, headerImage and itemList. The comments already warn that in the shimmer case the field names say nothing about the view kind, so the class is hard enough to read. The leading parameters `obj` and `view2` add to that. `view2` reads like the second of a series of views, which is misleading next to parameters such as zTextView2 and constraintLayout2, which really are numbered duplicates.

The fix is a rename only. I'll call the first parameter `bindingComponent`, because that is what ViewDataBinding expects there. The second becomes `view`, because it is the single view handed to the base class. I'll do this in both constructors so they stay parallel, and update the super calls to match. The integer flags 1 and 0, and the comment saying they pass through unchanged, stay exactly as they are.

I considered renaming the other parameters too, for example giving the shimmer parameters names based on the fields they fill. But the field-assignment bodies pair each parameter with a field by position. Touching those names widens the change and makes it easy to mix up an assignment. So I'm keeping the rename to the two parameters that are actually confusing. I also need to make sure `view` doesn't shadow anything used in the constructor bodies. The assignments only read the typed parameters and write `this.` fields, so a local named `view` doesn't collide with them.

Java parameter names are not part of a method signature, so callers that pass positional arguments keep compiling unchanged. No other file needs editing. Any subclass that calls super with these arguments still works, though it may still be worth renaming its own parameters later for consistency. There's no new behaviour to test. The useful check is that the project still compiles, and that existing binding tests or an inflation of each layout still see the same fields populated and the same flag passed to ViewDataBinding.